The transformer block class has some small clutter. The constructor builds its default block state through a temporary local. The multiblock bounding-box helper computes a `right` facing that it never uses. This should be tidied up with no change in behaviour, matching similar cleanups going on elsewhere in the mod.

In the BlockTransformer constructor, the default state is built into a local `defaultState`, with FACING set to NORTH and MODE set to MODE_DIRECT, and then handed to func_180632_j on the next line. The local adds nothing, so I am passing the chained expression straight in. In getMultiBlockBoundingBox, `right` is derived from `facing` via func_176746_e but nothing reads it. The comment says the box spans -1..2 laterally and 2 high relative to the master block, and the rest of the method probably works from `facing` alone. I still need to check that before I drop `right`. If something does read it, I keep it.

The same kind of inlining is happening in the fuel generator and the voltage manager, so this keeps the style consistent. Neither edit touches state values, hardness, resistance or the box bounds. Behaviour should be identical. A test worth pinning would check that the default state is NORTH and direct mode, and that the bounding box is the same for each facing.